The first boolean parameter of the StringerDiagramPanel constructor is named `pars`. That name says nothing about its meaning, and its only explanation is a nearby comment saying it tells whether the outer stringers are glued. Rename it so the parameter documents itself, keeping the panel's behaviour and its callers unchanged.

The StringerDiagramPanel constructor takes a boolean called `pars`, then the pressure limit and the SectionModel. The only use of `pars` I find in the constructor is being passed to `caseData.describeState` for stringer 1 and stringer 2, and those results fill `leftText` and `rightText`. The comment above the parameter says it is whether the outer stringers are glued. The name `pars` is unclear, so readers have to rely on that comment. Renaming it to `glued` makes the signature carry its own meaning.

This is a pure rename of a local parameter. Java parameter names are not part of the call signature, so callers keep compiling and the type and position stay the same. Within the constructor body, both `describeState` calls need the new name. The rest of the file probably has no other uses, but I'll compile to confirm. I'll leave the comment in place, although it now mostly repeats the name. Behaviour does not change, so no new test is needed beyond the existing build passing.